Opening the main function mask crashes if the ASA order list mask cannot be obtained, for example when the ASA connect module is not available. The mask should still open, just without the embedded order list in its container.

Right now the main function mask asks `application.getMask` for `asa_connect_module.masks.Mask_ASA_ORDER_LISTImpl` with instance "ASA_ORDER_LIST". It then passes the result straight to `aso_frame.insertMask` into "asaordermask_container" and calls `show` on it. If `getMask` returns null, the `show` call on it throws a NullPointerException. Probably this happens when that module is not part of the installation. The rest of `show` is then never reached, including disabling `toolbaritem_online_update_button`.

I am guarding each of the two calls with its own null check instead of wrapping the block in a try/catch. Catching broadly would also swallow real errors coming from inside the order list mask. The container is simply left empty. Other code that reaches for the order list mask may still need a look. A test should pin down that with a null mask, `show` finishes without an exception and the online update button is still set to "disabled".